The log-tag logic is duplicated. The tag helper in StringsKt__AppendableKt and the helpers in RealmFlowFactory each cut the package off the caller's class name and cap the tag at 23 characters on their own. The two copies can drift apart. Every call site should produce its tag through one shared implementation.

Right now StringsKt__AppendableKt walks the stack to find where its own frames end. It takes the class name from the frame two past that point, or an empty string if the stack is too short. It strips everything up to the last '.' and truncates to 23 characters. RealmFlowFactory does the same stripping on stack frame 4 in getClassName, and the same 23-character cap in trimTag. These are two copies of two small rules. I want both rules in one utility, AdbLogFormat, with a trimTag and a getClassName that takes a StackTraceElement. Both classes will delegate to it.

The index + 2 bounds check and the empty-string fallback stay at the call site, because they belong to this stack walk and not to formatting. The empty fallback also never passes through trimTag, which matches today's behaviour. RealmFlowFactory keeps its public methods so its callers don't change. Tests should pin down a fully qualified name turning into its simple name, a name without a package staying whole, and names of exactly 23 and 24 characters.